In the StartApp native ad adapter, the local variables that hold the ad event handler are still named `abstractNativeAdListener`. That name no longer matches their type, `AdEventHandler`, and it misleads anyone reading the load, click and impression paths into thinking some abstract listener class is involved. The naming should match what the object actually is, consistently across all three places it appears in this adapter. Behaviour must stay exactly the same: the same events are reported to the same handler with the same context and native ad.

The adapter creates an anonymous subclass of `AdEventHandler`, bound to `AdNetwork.START_APP`, in three places. The first is a field of the `AdEventListener` passed to `nativeAd.loadAd`. There it reports `onLoadedAd` when a native ad arrives and `onFailedToReceiveAd` on failure or an empty result. The second is inside the click handler, after `nativeAdDetails.sendClick`, where it reports `onClickedAd`. The third is in `sendImpressionsFromSupportNetwork`, where it reports `onReceivedAd` after `setImpressionsSentBySupportNetwork(true)`. In every case the variable is called `abstractNativeAdListener`. The type is `AdEventHandler`, so the name looks like a holdover from an earlier naming, and it makes the code harder to follow.

The fix is a pure rename to `adEventHandler` in all three scopes. I considered pulling the handler into a single adapter field so it is built once. That would change when the handler gets created. It might also matter if `AdEventHandler` carries per-instance state, which I would need to check. Because the goal is only clarity, I keep the three local instances exactly as they are. Each call keeps its arguments: `context` and `getNativeAd()` in the load callback, `adClientNativeAdView.getContext()` and `getNativeAd()` in the click and impression paths.

There are a few edge cases. Inside the anonymous `AdEventListener`, the renamed field must not shadow or collide with anything else. The listener defines only `onReceiveAd` and `onFailedToReceiveAd`, so `adEventHandler` is free. The click and impression variables are method or lambda locals, so they are independent of each other. The order of operations in the impression path has to stay the same: flag first, then the received event, as the existing comment requires.

Nothing outside this file refers to these locals, so no other code needs to change. Existing tests for this adapter should pass untouched. If I add coverage, a test should pin down that loading reports loaded or failed exactly once per callback, that a click with non-null `nativeAdDetails` reports one click, and that sending impressions sets the flag before the received event is reported.